The image download task leaks resources when something goes wrong. If writing the PNG fails, the output file stream stays open, and on non-2xx responses, undecodable bodies or exceptions the HTTP response is never closed. Every path should release both, so failed downloads stop holding connections and file handles.

Right now `fos.close()` runs only after the compress and write succeed, so an IOException from `fos.write` or a failure in `bmp.compress` leaves the FileOutputStream open. The HTTP response is released only by `response.body().close()` on the success branch. A non-2xx status, a body that does not decode to a bitmap, or any exception caught into `error` returns false with the response still open, which probably keeps the underlying connection tied up.

I'll wrap the compress-and-write section in try/finally so `fos` is always closed, and add a finally to the outer try that closes `response` when it is non-null. Closing once in a finally covers every early exit, which is simpler than adding close calls to each failure branch. `response` has to be visible in that finally, so I need to check that it is declared before the try and starts out null. The existing `response.body().close()` on success can stay, since a second close on a closed response is probably a no-op, but that is worth confirming. Tests should check that the response is closed after a 404, after an undecodable body, and when the write throws, and that a successful download still returns true.